The flow step-running logic no longer lives under the flow use case class's current name, and its step method has a new name. The frame that resumes a suspended step still points at the old owner and method. It has to follow the new owner and method so suspended steps resume correctly and traces name the right file.

Today `ExecuteStepContinuation` holds a `FlowUseCaseImpl` as `this$0`, and its constructor takes one. Its `@DebugMetadata` names `FlowUseCaseImpl` and `FlowUseCaseImpl.kt`. On resume, `invokeSuspend` sets the sign bit on `label` and calls back into `executeStep(null, null, this)`. Once the owning class takes its new name and the method becomes `runDefinition`, this frame is left pointing at a type and method that are gone. I change the owner type in the field and the constructor, update the class and file in the metadata, and point the resume call at `runDefinition`. The result, label and sign-bit handling stay exactly as they are. Line 111 in the metadata and the existing comment also stay. The metadata's `m = "executeStep"` still names the old method, and that needs a look.

I keep the frame as a small companion class and change only what refers to the owner. The same owner change applies to the sibling frames for `steps`, `isCompleted` and `checkOnboardingSteps`. It also applies to the registry's `executePreliminary` frame and the biometric storage frames, which are moving in the same way. A test should suspend `runDefinition` and resume it, then confirm execution continues in the same frame and does not start over. It should also confirm that stack traces report the new file.